The order evaluation screen loads the order detail and publishes the result, but the request stream never says which thread to work on. That can leave the network call or the later UI updates on the wrong thread. The detail should be fetched in the background and its result delivered on the main thread, as other order screens do.

In OrderEvaluateModel, the refresh path calls OrderApiImpl.getInstance().getOrderDetail(orderId ?: "") and turns it into a Flowable. It then maps success to OrderResult.detailSuccess(it, refresh), turns errors into OrderResult.failure via onErrorReturn, and starts with OrderResult.idle(). No scheduler is set anywhere in that chain. The work therefore runs on whatever thread subscribes, and the result reaches observers on whichever thread the network layer uses to emit. A PagingBase model like this probably feeds LiveData or views, so results should arrive on main.

The project already has a helper, makeBackThreadToMain in app.rx.schedulers. I'll import it and put it right after toFlowable(), before map. That is cleaner than adding subscribeOn and observeOn by hand, and it is probably the same pattern other models use. Because it sits before onErrorReturn, failures are delivered on main as well. The startWith(idle()) emission comes after the hop, so it still reaches the subscriber on the subscribing thread. That is fine as long as subscription happens on main. A test should pin that both the success and failure results arrive on the main looper.